The saved-message details screen, like several other screens, holds its interstitial ad through an opaque type named k7.a_2. Its loading and showing go through single-letter calls (b, e) that say nothing about what they do. The code should use the Google Mobile Ads interstitial API under its public names, so it is readable and maintainable. The current behaviour should stay as it is: load on screen setup, show on back if an ad is available, otherwise open the saved list.

Today ManglishSaveddetails keeps its interstitial in a field typed k7.a_2. It requests the ad through the static k7.a_2.b with the interstitial unit id from R.string.admobinterstitialid and a SaveddetailsAdLoader. On KEYCODE_BACK it copies the field into a local. If that local is non-null it calls e on it, and otherwise it starts ManglishSavedmessage. The names are unclear, and nothing ties them to the ads SDK the rest of the file already imports (AdRequest, AdView). I want the field typed as com.google.android.gms.ads.interstitial.InterstitialAd, loading through InterstitialAd.load, and showing through show(activity).

SaveddetailsAdLoader assigns activity.interstitialAd, so this screen cannot change alone. The loader has to extend InterstitialAdLoadCallback, with onAdLoaded taking a typed InterstitialAd, which removes the cast from Object, and onAdFailedToLoad taking a LoadAdError. The same treatment goes to Manglishkeyboard, MyMainActivity and the other loaders that write into these fields. A mix of types would not compile. I keep the control flow as it is. The null check still falls back to the saved list, and the failure path still leaves null. I leave the separate adRequestt variable and the local copy alone to keep the edit narrow. The full-screen callback classes, such as ManglishAdCallback, are attached with setFullScreenContentCallback, so they probably need to extend FullScreenContentCallback; I still need to check them. A test should confirm that back with no loaded ad opens ManglishSavedmessage, and that back with a loaded ad shows it instead.